Pasting or autofilling a four-digit door password into the unlock dialog appears to send the unlock more than once, and the dialog closes before the result arrives. A paste should send exactly one unlock, the dialog should stay open, and tests should prove it.

In RoomTaskActivity, the password watcher can call openDoor from three places. It calls it from onTextChanged when count is 4, from beforeTextChanged when after is 4, and from afterTextChanged when the length is 4. A single paste of four characters meets all three conditions. Typing one character at a time only meets the last. I will keep only the length check in afterTextChanged and stop dismissing the dialog there. The dialog screens in TaskInfoActivity and MainActivity probably need the same fix.

The tests need a way to make that single paste-style edit. The existing type helper probably enters characters one by one, so it never reaches the count-of-4 path. In ServerTestBase I will add paste(field, text). It records ShadowToast.shownToastCount(), calls setText once, and waits for at least one new toast. Then it keeps sleeping and idling the main looper for a bounded time, so a duplicate reply has a chance to arrive. It returns how many toasts appeared. The tests assert that the count is 1 and that the latest toast reads 门已开, and the RoomTaskActivity and TaskInfoActivity tests also assert that the same dialog is still the latest one.